StoryKingView no longer compiles. LoadingDialog now lives in the dialog package, not progress. The level dialog helper's binding entry point is now called bind, not bindView. The view has to be brought in line so the story king tab builds and the user level dialog still gets its views bound.

StoryKingView imports LoadingDialog from the progress package. The class now sits in the dialog package, as a small wrapper around an Android Dialog with a ProgressBar and show, dismiss and isShowing methods. So only the import has to change, and any call sites should work as before. That still needs a compile check. In the OnBindView for dialog_aigc_user_level, aigcLevelDialog.bindView(dialog, rootView) no longer resolves. The level dialog helper probably now extends the shared BaseDialogBinding base, the same way AppDownloader does, which exposes bind(dialog, rootView) and then calls onBind.

I could add a bindView shim to the helper, like AppDownloader's bindViews. Calling bind directly is simpler and keeps one entry point. I keep the order: bind first, then setLevels, so the views exist before the level data is rendered. Other callers of the old package or bindView still need a search. A test should open the level dialog and confirm the levels and the current level appear.